The EPG-reading adapters are full of explicit casts on values taken from the programme-guide lists. Titles are cast to String, start and end times to Calendar or Date, descriptions to CharSequence, and an animation to Animation. These casts suggest the lists are untyped when they are not. They clutter the code and make it harder to see what each list holds. The code should read the values directly through their declared types, with no change in behaviour.

In EpisodeAdapter2's binding code the current programme's name comes from `episode.getEpg().getTitles().get(activeProgramIndex)` with a `(String)` cast. The progress bar reads the start and end Calendar lists, or the Date lists when they are non-empty, each with an explicit cast before `getTime()` or `AppUtils.getProgressPercent`. The other adapters do the same with titles, descriptions, record ids, dates and end times. The cause is that the casts are redundant, as long as the getters return element-typed lists such as `List<String>`, `List<Calendar>` and `List<Date>`. Before dropping them I should confirm those return types. If any getter is still raw, removing its cast would not compile.

Once the casts go, the `java.util.Calendar` and `java.util.Date` imports in EpisodeAdapter2 become unused and can be removed. In EpgLayoutAdapter, Calendar is still used for `Calendar.MINUTE`, so its import stays. In RecordingAdapter the `(Animation)` cast on `SlideAnimation2` is redundant as long as it is an Animation subclass, which `startAnimation` already requires. I am not touching the odd `Integer.parseInt("0")` guards or the logic around them. That is a separate concern, and the aim is behaviour-neutral cleanup.

Edge cases stay exactly as they are. An out-of-range index still throws inside the existing try blocks and is caught as before. A null description still passes through. The only difference is that a wrongly typed element would no longer fail at the cast site, but typed lists rule that out at compile time. A test should pin down that the episode title and the truncated progress percentage match for both the Calendar and Date paths. It should also check that an out-of-range index leaves the bar's progress unchanged.